Our SOAP calls are meant to tell the server to close the connection after each request. Today the "Connection: close" header is set only after the call has already finished, so it never reaches the server. Every web service call should actually send this header with its request.

Right now ScannedBarcodeActivity2 calls androidHttpTransport.call with the namespace-prefixed method and the envelope. Only afterwards does it fetch getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has already gone out. That line has no effect on the exchange that matters, and it may even open a fresh connection object for nothing. The header belongs on the request itself. HttpTransportSE has a call overload that takes a list of HeaderProperty, so I'll pass a single-element list built with Collections.singletonList. That sends the header as part of the same call, and I can drop the second line entirely. This needs imports for Collections and org.ksoap2.HeaderProperty.

Setting the property on the connection before calling doesn't work reliably, because the transport probably creates its own connection inside call. The same pattern shows up in LibraryActivity, BirthdayWishActivity, UnitProgressAdapter and other classes, so I'm applying the same fix to each of them. Error handling stays as it is: IOException and XmlPullParserException are still just printed. A test should confirm that the outgoing request carries "Connection: close".